The view lookups in ActivityTemplateBinding and several other bindings and activities refer to ids through R.id_2 rather than the standard R.id class. Lookups should resolve through R.id so these views bind properly and the code is consistent across the project.

ActivityTemplateBinding's bind method resolves ad_view_container, recycler_view and toolbarCollage through R.id_2, and it is unclear why that class is used. It stores each id in id before calling findViewById, so a null result breaks out of missingId with id naming the first missing view. GridPhotoActivity and the other bindings use the same R.id_2 form for their lookups and for fragment containers like bgContainer and stickerContainer. The ids are declared in layouts, so they probably belong in R.id. I will point every reference there rather than keeping or aliasing an extra class.

Only the qualifier changes. The lookup order, the casts, the break on null and the field-to-id naming (recyclerView against recycler_view) all stay as they are. Other files not yet checked may still use R.id_2, and they need a search. A test should inflate the template layout, bind it, and confirm that all three fields are non-null. It should also check that when one view is missing, the error names the first missing id.